In the tree hole feed, a praise (like) result can be applied to the wrong post. When a user taps the love button and then touches another row before the server answers, or when the list is reloaded or shifted in the meantime, the like state and count flip on whichever post is now at the last clicked position. The toggle should land on the post that was actually liked, and should do nothing if that post is no longer in the list. Also, replying to a post that has no comment list yet should actually show the new reply.

Right now `handleItemChildClick` stores `selectedPosition` on every child click, and `updatePraiseState` runs after the server confirms and reads `adapter.getItem(selectedPosition)`. The praise result carries no item id, so the position is the only link back to the row. Any other child click before the response overwrites `selectedPosition`. A refresh or insertion that shifts the data does the same. The like then flips `is_praise` and `praise_num` on an unrelated post, or goes out of bounds.

I'll remember the `TopicComment` itself in `requestPraise`, held in a separate field so the send and detail paths keep using `selectedPosition`. When the result arrives, I look up the current index with `indexOfFirst` using reference identity (`===`) instead of equality. Two distinct posts could compare equal if the model has value equality, and after a reload the old object must not match a new one. If the target is null or no longer in `adapter.data`, I return without changing anything. Otherwise I flip the model and use that fresh position for the `getViewHolder` lookup. The existing fallback stays: if the holder is missing, only the model is updated. One limit remains: if two praises are in flight, the target holds only the latest one. Fixing that would need the result to carry the id.

Separately, in the reply path, when `comment.comment` is null the code inserts the new reply into a throwaway `arrayListOf()`, so the reply is lost. I'll assign an empty list to the field first so the insertion sticks.

Tests should cover three cases: clicking a second row while a praise is pending toggles only the first item; a list reload before the response leaves everything untouched; a reply to a post with a null comment list appears at index 0.